In the method that shows track info, the ListenerStats argument is named `track`. That is misleading. The object holds station listener statistics: status, current, unique, peak and max listeners, and bitrate, plus a song title. A reader assumes it describes the audio item, which is already the `item` parameter. Rename the parameter so it says what it holds, and update every use inside the method. The change should be purely cosmetic: the dialog text and the sentinel and null handling must stay exactly as they are.

`showTrackInfo(AudioItem item, ListenerStats track)` clears `infoTask` and `pendingItem`, then builds the dialog content. If `track` is neither null nor the `ListenerStats.empty()` sentinel (checked by identity), it appends the song title, when non-empty, to `item.title` after a blank line. It then builds the `shoutcast` text from `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. The name `track` clashes with the item concept and hides what the object is, which is listener statistics. That is the whole problem. Nothing behaves wrongly.

I'll rename the parameter to `stats`, matching the type name and the method's own comment about "whichever thread delivers the stats". I'll also rewrite every reference in the body: the null and sentinel check, `getSongTitle()` in both places, and each field read passed to `getString`. A parameter name is local to the method, so callers don't change. The anonymous or inner code that captures it still works because the parameter stays `final`. I won't rename `trackInfoTitle` or the method itself. The title still describes the track, and a wider rename would touch code outside this method. I'll check that no local or field named `stats` in the enclosing class or inner runnable would shadow or be shadowed by the new name.

Behaviour must not move at all. Identity comparison against the sentinel, the null branch, the blank-line title format and the online/offline choice on `status != 0` all stay as they are. A test, if wanted, should assert that the dialog text comes out the same for null, for the empty sentinel, and for populated stats with and without a song title.